The Player class no longer builds. Its shared drawing, sprite, board-state and sound-table references were renamed elsewhere, and Player still uses the old names. The table, server and career code also now expect each seat to hold more state than Player stores: per-street action counts, side-pot eligibility, reserve seats in career mode, the local bankroll, and server seat status, timers and labels. Player should compile against the current names, behave the same, and hold this per-seat state. Side-pot eligibility must not carry over from one hand to the next.

Player reaches into shared statics all over the place. Layout goes through TileScene (selectItem, drawX, drawY, itemW, itemH, sheetIndex, setFrameIndex, setText, draw). Sprites come from BoardScreen.pieces. The board suit tally is suitCounts, the reveal toggle is showAll, and the sound tables are dataA, dataB and dataC. There are also getBetOf, indexOfPlayer, chipFrameFor, drawCell, pendingDraw, Button setText and Sprite.created. All of these now have other names: GameBase for the layout helpers, sprites with paintFrame, boardSuitCounts, revealAll, betSounds, callSounds, checkSounds, getStackedHeight, findPlayerIndex, ordinalOf, drawCard, difficultyLevel, measureText and Sprite.textWidth. Player breaks only because it still uses the old names.

I'll rename every call site in place and leave the logic alone. I could add forwarding aliases on the other classes instead, but that keeps two names for one thing and hides which one is meant. Some new names read oddly where they are used. startTurn sets limit from getStackedHeight, and the chip frame is picked by ordinalOf against damageTable. I'll keep those calls exactly as the old ones behaved and look at those methods separately. I'll update the doc comments that name the old fields: setName's note about Sprite.textWidth, the reveal comment in drawPlayer, and getWinnings' note that difficultyLevel 1 forces 900000000 and 2 forces 0 for the local seat.

The second need is state. The turn walk wants a per-street action count that it clears itself, a flop pot-odds figure read on later streets, a turn mark, and the highest side pot this seat paid into. Career mode needs an isReserve flag. The network code needs bankroll (mirroring saveData[535]), level, wins, losses, rank and experience, plus status (2 is the seat to act), dealer, disconnect, busy, done, skipped and mucked flags, pot, betting-round and total-bet counters, four timers, chat text and some label objects. These stay plain fields and are not wrapped in accessors, because the callers probably read and write them directly like the existing fields.

I'll also add small helpers so callers don't touch internals. The reveal check returns pendingCount > 0. It deliberately does not include revealAll, because drawPlayer already checks revealAll on its own. The skip helper sets acted without posting a message, for a seat that cannot add chips. The winnings helper goes through addChips and also adds to extraWon, so the stack and the per-hand extra stay in step. The draw helper combines drawOne, drawTwo and flushDraw, which analyseHand already sets.

The one edge case that matters is side-pot eligibility. If the highest-pot index survived into the next hand, a seat could be treated as eligible for pots it never paid into. The per-hand reset that zeroes bet, prize and extraWon will also zero that index before calling resetTurn. The per-street action count is cleared by the turn walk, so I won't reset it here. Whether the other new fields need clearing per hand is still open, and I need to check that against the code that fills them.

Tests should pin a few things. After the per-hand reset, side-pot eligibility is back to zero. The winnings helper raises the stack and extraWon by the same amount. The draw check is true exactly when one of the three draw flags is set. The reveal check follows pendingCount and ignores revealAll. getWinnings still returns 900000000 or 0 for the local seat under difficultyLevel 1 or 2, and falls through to the normal result for remote seats. A build check confirms that no old names remain.